The statement that clears every row from topic_news extends an unclear base type, o4.e0_2, and overrides a method named only b(). This makes it hard to read and to maintain. It should be expressed in terms of Room's own shared-statement API, with the same SQL and the same behaviour.

Today TopicNewsDeleteAllQuery extends o4.e0_2, takes an o4.y_2 in its constructor and passes it to super. It overrides b() to return "DELETE FROM topic_news". The names are unclear, but their shape matches Room's SharedSQLiteStatement: a constructor that takes the database and a method that supplies the query text. So I want to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string stays exactly as it is. The doc comment still holds: the delete leaves the sequence counter alone, and resetting it is TopicNewsResetSequenceQuery's job.

Fixing one class by itself would leave a mixed hierarchy. The sibling statements in app.news.dao get the same treatment at the same time. These include the local_news, resident_push, notice, city_news and media_news_v2 statements. Whatever DAO builds these objects probably passes the database through and calls acquire/release. It still needs a look to confirm it compiles against RoomDatabase and the renamed method. A test should check that createQuery() returns the same text as before, and that after running it topic_news is empty while its sqlite_sequence entry is untouched.